The QR generation input screen passes account details to its view in a way that loses information. The source account only gets a single description and an unclear raw value. The view should instead receive the account number and bank name separately, plus the balance, so each can be shown and used on its own.

Today QrGenerationInputView declares updateFromAccountView(title, desc, balance, rawValue) and updateToAccountView(title, desc, rawValue). The doc comment says rawValue is the unformatted account value beside the displayed text. For the source account this merges the account number and bank into one desc string, and it also passes a rawValue that the view probably does not need. The source side needs its bank name as a separate field, and its amount is what matters next to the text. So I am changing the from-account signature to title, accountNumber, bankName, balance, and rewriting the comment to describe balance.

On the destination side I am only renaming desc to accountNumber and keeping rawValue, so the change stays small. The alternative of keeping desc and parsing the bank name out of it in the view is fragile, so I am not taking it. Every implementation of the view and every presenter call site still needs a look and has to be updated. The from-account call now passes four arguments in a different order. Strings are positional, so a misplaced argument would compile without complaint. A presenter test should verify that the view receives the account number, bank name and balance in the right slots.